The HTC infrared manager code is hard to read. Some constructor parameters have one-letter names that say nothing about what they carry. The Toast duration and the SharedPreferences mode are passed as bare integers, and comments are needed to explain what those numbers mean. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour for users sending or learning IR commands.

Right now `SendRunnable` takes parameters named `f` and `fr` and copies them into the `frequency` and `frame` fields. The error path calls `Toast.makeText` with a literal `1` and a comment saying it is `Toast.LENGTH_LONG`. The learn handler opens the "IR_Temp" preferences with mode `0`, and a comment says that is `Context.MODE_PRIVATE`. Its preferences variable is called `tracker`, which suggests it tracks something when it is really the preference store. The numbers are correct, but a reader has to trust the comments.

I'll rename the constructor parameters to `carrierFrequency` and `pattern`. I'm keeping the field names because other code in the class probably reads `frequency` and `frame`. I'll pass `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` by name and drop the comments that only translated the numbers. I'll rename `tracker` to `prefs` and update its one use, `edit()`. The constants have the same values, so behaviour stays identical. `Context` needs to be imported if it isn't already, so the imports need a look. A rename touches no callers, because constructor parameter names are not part of any call site. There is no logic to test here. The learn path should still write `IR_FREQUENCY` and the frame under "IR_Temp", and the failure Toast should still show long, with the message cut to 50 characters.